Vungle is not wired into the ad network registry yet. The Vungle entry still maps to the null maker and carries a TODO, so no Vungle ads can be served. The Vungle adapters also still call older helper and accessor forms that the rest of the SDK has moved away from. The goal is for Vungle to join like the other networks, so that banner, interstitial, rewarded and open ads load, get chosen and show.

The rewarded loader reads its placement through a getSegment call on the ad id. It overrides isLoaded as a function, takes onArgs as an Array<Any?>, and calls validateAndShow as an extension on the nullable rewardedAd. Its RewardedCanPlayCheck is typed as Function1<RewardedAd, Boolean?>. The base classes now probably expose isLoaded as a property and onArgs with Array<out Any?>, so these overrides no longer line up. That is the main reason Vungle cannot simply be switched on in AdNetwork. I'll match the current shapes: segment(1) on the id, an overriding isLoaded getter that still requires super.isLoaded together with rewardedAd?.canPlayAd() == true, and validateAndShow taking the ad as its first argument, the way the interstitial adapter does. The check becomes Function1<RewardedAd, Boolean>, since canPlayAd returns a plain Boolean, and validateAndShow probably expects that type. A null ad must still read as not loaded.

Some other files need the same alignment. The provider takes AdInfo, reads ConsentPolicy.isPersonalizedAllowed as a property, and inits with segment 0. The banner and interstitial adapters move to the isNoFill and errorTag properties. The banner also builds its ad with appContext. The maker returns BaseAdAdapter, and after that the Vungle enum entry can point at VungleAdProviderMaker. A Robolectric test should check that every ad type, banner, interstitial, rewarded and open, loads, is chosen and shows, using ids like app-1$r1.